In touch mode, asking a text question without a confirm button fails. Showing the box with a null button breaks instead of displaying it. Such a box should open with only its close icon, and tapping that icon should dismiss it.

In MessageBox.showText, the touch-mode branch always calls button.place to centre the button near the bottom of the box. It does this before placing closeButton, making it the focusButton and storing button as leftButton. With a null button, that first call throws, so the box never gets set up. I could substitute a default OK button, but the caller asked for no button, so I will only guard the place call. leftButton then stays null, and the close icon is still placed and focused. Other code that reads leftButton during drawing or touch handling probably still needs a look for null handling.

In the touch test, I create a MessageBox and call showText with a null button on the phone thread. I install it as GameApp.popup and assert that leftButton is null. Then I tap at focusButton's posX and posY and assert that GameApp.popup is null. That pins down both the missing button and the working close icon. The test needs assertNull imported.